Rename the state that the app screen switcher bumps each time the user leaves the support screen. Today it is called a "trigger". That name suggests an event that fires an action. In practice the value only ever goes up by one on each exit from support, and other parts of the app probably use it as a key to recompute or reload things. The name should say this plainly, so readers see how the counter is meant to be used. The behaviour must stay exactly the same. Only the naming should change, everywhere the value is passed in or read.

AppScreenSwitcher takes a MutableState<Int> named refreshTriggerState and exposes it as a delegated var, refreshTrigger. Its doc comment says it only ever increases, by one each time the support screen is left. The invoke routing bears this out. In the "support" branch, both the BackHandler and the SupportScreen close callback set unreadSupportCount to 0, set screen to "home", and increment the counter. Nothing else in the visible switcher touches it.

A value that only climbs and is read to force a recompute is really a key, not a trigger. So I'm renaming the constructor parameter to refreshKeyState and the property to refreshKey. I'm also updating the doc comment to use the new name. I'm not changing the type or the increment semantics. Turning it into an event flow or a callback would be a behavioural change. The current monotonic Int already works as a key for things like remember or LaunchedEffect, so that change isn't needed.

The risky part is the callers. Wherever AppScreenSwitcher is built, any call using the old parameter name as a named argument will fail to compile until it is renamed. Code reading refreshTrigger off the switcher, for example as a LaunchedEffect or remember key on the home screen, needs the same update. I still need to look through the project for every use and rename them together. That way no stale reference lingers and no second state gets wired in by mistake. The hoisted state in the caller may carry the old name too, and renaming it keeps things consistent. A test, if one exists around the switcher, should still check two things. Leaving support by back press or by the close callback raises the value by exactly one and clears unreadSupportCount. Leaving any other screen leaves it unchanged.